The QR scanner's disposable cleanups and screen code refer to the lifecycle owner through an unreadable type name, `y_2`. They also use opaque calls like `x().d(...)`. That makes it hard to tell that cleanup removes the registered observer. The code should use the real AndroidX lifecycle API names so the intent is obvious.

Today `CameraPermissionDisposable` stores a `y_2` owner and a `v_2` observer, and its `a()` calls `lifecycleOwner.x().d(observer)`. Going by the class comment, that is the cleanup that takes the permission-check observer back off the owner's lifecycle. Nothing in the name says so, though. I want the owner typed as `LifecycleOwner` and the call written as `getLifecycle().removeObserver(observer)`. The behaviour should not change; only the names become readable. `v_2` and `l0_2` keep their current names here, since renaming them goes beyond this step.

The same rename has to happen everywhere the owner type appears, or the types stop matching. That includes `LifecycleDisposable`, the Kotlin `ObserverDisposer`, and `QrScannerScreenKt`. In the screen code, the casts from `getLocalLifecycleOwner()` switch to `LifecycleOwner`, the registration switches to `addObserver`, and the `onStateChanged` signatures switch to `LifecycleOwner` and `Lifecycle.Event`. Other users of `y_2` probably need a look too. A test should check that disposing after registration leaves no observer on the owner. It should also check that a later lifecycle event no longer reaches the scanner or the permission logic.